The entity model classes, this painter training model among them, declare every OData property handle with a type named `z5_2`. That name is unclear, says nothing to a reader, and ties the models and their callers to an odd type rather than the library's ordinary property type. All these static handles should instead use the standard `Property` type from `com.sap.cloud.mobile.odata`. The property names, the handles' visibility and their lookups must stay the same. This matters because callers reference these public fields directly, and the models should read and compile against the documented API.

Right now this model builds a set of static volatile handles, one per entity property. Each handle is filled by calling `EntityClasses.painterTrainingModel.u(...)` with the property name, such as "Id", "PainterId", "AttendedAt", "CorrectAnswers" and "IsSelected". Every one of them is typed `z5_2`, and the class imports that type from `com.sap.cloud.mobile.odata`. The same pattern holds for the extra alias handles further down: `isActiveProperty`, `earnedPointsProperty`, `trainingId`, `trainingDetails`, and the short-named ones `j0`, `m0`, `q0`, `r0`, `s0` and `p0`.

The trouble is the type, not the lookups. `z5_2` is an unclear name that tells a reader nothing. Public fields typed with it push that name onto every caller that stores or passes one of these handles. The type callers should see is the library's `Property`. So the fix I intend is narrow: swap the import and change the declared type of each handle to `Property`. The name strings, the `u(...)` calls, the public or private modifiers, `volatile`, and the existing comments all stay as they are. The duplicate handles also keep their current names, including `earnedPointProperty` and `earnedPointsProperty`, which both resolve "EarnedPoints", and the short fields `j0` through `s0`. I am not renaming or merging anything, because callers depend on those exact names.

An obvious alternative is to keep `z5_2` and add a wrapper or a second set of `Property`-typed fields alongside it. That would double the handles and leave the unclear type in the public surface, so I prefer a direct retype. Another option is to retype only the public fields. But then the private ones, such as `attandedAtProperty` and `isselProperty`, would still pull in the old import, and the class would use two types for one concept.

The main thing to confirm is what `EntityClasses...u(String)` returns. The assignment only compiles if that return type is `Property` or a subtype of it. If `u` is declared to return `z5_2`, its signature has to change as well, or the relationship between the two types needs a look. I also need to check the getters and setters that use these handles, since they probably pass them to `EntityValue` accessors. Those calls should accept a `Property`, but I will verify it rather than assume it.

This is not a one-file change. The token scan history, training point history and questionnaire submission models follow the same pattern and get the same retype. Any other model declaring `z5_2` handles should be found and updated too. I also need to search for callers outside the models, for example a screen or adapter reading `PainterTrainingModel.j0` or `trainingDetailsProperty`. Any local variable or parameter those callers declare as `z5_2` has to become `Property`, or the build breaks.

For tests, the first check is simply that the whole project compiles with no remaining reference to `z5_2`. Beyond that, a test should confirm that each handle on this model is non-null and resolves to its expected name, with special attention to the mismatched pairs: `attandedAtProperty` to "AttendedAt", `correctAnswerProperty` to "CorrectAnswers", and `j0` to "PainterId". That way a future edit cannot quietly point a handle at the wrong property.